The karaoke singing screen still depends on a set of utility classes that the rest of the app is moving away from. These include its own animation helper, sound player, APNG drawable and loader, and debug logger, plus an RxBus call made through an unclear one-letter method. Other screens, such as music scoring and sing-dance grades, are moving to the shared media, UI and APNG-library helpers. This screen should do the same, so the old utilities can be retired and everything builds against one set of helpers. Its visible behaviour must stay the same.

Today KaraoKeSingActivity reaches for ActivityHelper to build its translate, fade, show and hide animations, and to cancel or loop the animal animations. It stops playback through SoundPlayer.SoundPlayerHolder.instance and logs through AppLog.debug. Its animated markers and animals are APNGDrawables from the in-app apng package, fed by ApngAssetLoader. It subscribes to RxBus with toObservable(Object.class) followed by a call named `a`, which is hard to read and ties the screen to that odd API. UiVisibilityListener also comes from the karaoke package rather than a common one. The music scoring and sing-dance grades activities are being pointed at app.media.AnimationHelper, app.media.AudioPlayer and the penfeizhou APNG library. As long as this screen keeps the old references, the old classes cannot go away.

I will keep the change to a one-for-one swap of references, not a rework. ActivityHelper calls become AnimationHelper calls with the same arguments. The gold view still gets a 400 ms translate of 260 px right and deltaY + 150 down, followed by GoldFadeRunnable at 400 ms and GoldFlyRunnable at 800 ms. animateSlide keeps its 600 ms duration and its swapped Y deltas when hiding. The two SoundPlayer stops, in onSingStart and onQuit, become AudioPlayer.Holder.INSTANCE.stop(). The logging call becomes AppLog.logDebug with the same tag and text. For RxBus I will use ofType(Object.class).subscribe with the same Observer, so onSubscribe still stores the Disposable that onComplete disposes. The filter on the "musicscoring" string stays in onNext.

There is an alternative: keep thin adapters under the old names that forward to the new helpers. That would leave exactly the duplication this work is meant to remove, and the sibling screens are being switched to import the shared classes directly. Direct references keep all screens consistent.

Some points still need a check. AnimationHelper gains pulse and loop-view bookkeeping in this work, but I still need to confirm that cancelAnimations, startLoopAnimation, createTranslateAnimation, createShowAnimation and createHideAnimation exist there and behave like the ActivityHelper versions. In particular, cancelAnimations has to stop the loops that startLoopAnimation began on iv_animal6 to iv_animal9, or the level-down branches will leave animals moving after they turn GONE. For the APNG swap, AssetStreamLoader has to accept a context and an asset name the way ApngAssetLoader did. The library's APNGDrawable may also differ in default looping or start behaviour for the hit marker, the five ambience animals and the go-start image, so that is worth watching. Finally, ofType on an RxBus subject probably filters by class, so Object.class should still pass every event through, but I want to confirm that.

Other files move at the same time. MusicScoringActivity and SingDanceGradesActivity get the same helper swaps. AnimationHelper itself grows the methods these screens need. The old utility classes can only be deleted once nothing else imports them, and that still needs a project-wide search.

Tests should pin a few things down. The screen must compile against the new imports. Starting again and quitting must both stop the shared audio player before their other work. The gold coin must keep its 400 ms and 800 ms phases and offsets. An RxBus "musicscoring" event must still reach the handler, and completion must dispose the subscription. The ambience animals and the go-start image must animate from their assets as before, and the level transitions must cancel and restart loops without leaving hidden views animating.